Twilight Forest's uncrafting table can take apart items it should leave alone, and DQRespect gives other mods no place to learn which items those are. The mod needs one shared entry point, set up at startup, that other mods can query for items the uncrafting table must refuse.

Right now the DQR main class only builds its two config holders, conf and conf2, in preInit. Nothing it exposes speaks to other mods, so an integration such as Twilight Forest's uncrafting table cannot ask whether one of our items should be refused. I want a single static field on DQR, named addons and created in preInit next to the configs. Later integrations can then live behind that one object, reached as DQR.addons, and do not each need a new static on the main class. The reject list itself belongs in the addon package with its own lookup, so this class only gains the import, the field and one constructor call.

Creating it in preInit means it exists before init and postInit. Anyone calling it earlier would find null, which probably needs a look on the caller's side. The reject list holds two block items for now. A test should check that DQR.addons is non-null after preInit and that isRejectUncraftItem returns true for those items and false for others.